PhotosAdapter no longer builds against the shared BindableAdapter contract. It declares the list type as the type argument instead of the element type. Its bind and bindNext accept only non-null lists, while the contract, as the sibling adapters now implement it, passes nullable lists. It also imports App from a package where that class no longer lives. The photo grid needs to compile again and tolerate a null page.

Right now PhotosAdapter extends LoadingAdapter and implements BindableAdapter<List<Resource>>. It overrides bind and bindNext with non-null List<Resource>. ForYouAdapter, SetAdapter and ExcellentPersonRankAdapter already type the interface by element (BindableAdapter<ForYou>, <Resource>, <People>) and take List<T>? in both methods. The interface is probably bind(data: List<T>?), so List<List<Resource>> can't match my overrides. The App import also has to point at com.app.mobile.App, since that is where the class lives now.

I'll switch the type argument to Resource and make both parameters nullable. On null each method returns early: photos stays as it was and nothing is notified. I could treat null as an empty list and clear the grid, but the sibling adapters all ignore null, so I'll match them. The rest stays the same: bind still copies into a new ArrayList, and bindNext still appends after the old size.

Tests should check four things:
- bind(null) after a real bind leaves photos untouched.
- bindNext(null) adds nothing.
- bind copies, so later changes to the caller's list don't reach the adapter.
- bindNext appends new items after the existing ones.